The share dialog that shows the poster pager should be dismissed with a close icon instead of a cancel button. Today the click binding points at the cancel button's id, so once the layout switches to the icon, closing the dialog breaks. Tapping the close icon should send the click to the activity's existing click handler and finish the dialog.

DialogActivity_ViewBinding binds the view pager and gives one DebouncingOnClickListener to each of three clickables: the two WeChat share rows and R.id.btn_cancel. All three forward to target.onViewClicked. The layout is moving from a cancel button to a close icon, iv_clearup. Because findRequiredView throws when the id is missing, leaving btn_cancel in place would fail at bind time. So I switch the lookup to R.id.iv_clearup and rename the field to ivClearupView. I also rename the unbind cleanup that clears its listener and nulls it, and fix the class comment to say "close icon". The share-row bindings do not change.

Other parts have to match. The layout needs the iv_clearup view. The activity's onViewClicked probably switches on btn_cancel, and that case needs to become iv_clearup so the click still finishes the activity; I still need to check that. The generated binding has to agree with the @OnClick ids on the activity. The test should open the poster dialog, click R.id.iv_clearup, and assert the activity is finishing.